The MIDlet's startup code has some clutter. After the splash delay, a conditional on `firsttime` calls `gotoMainMenu()` in both branches. `continueAfterLoad()` declares a local startup thread as null and then assigns it separately. We want this tidied with no change to startup behaviour, so the code is easier to read and maintain.

In the startup sequence, the code after the 3000 ms sleep tests `midlet.firsttime`. Both branches call `midlet.gotoMainMenu()`, so the test has no effect and only suggests a first-run path that does not exist. I'll replace it with a single unconditional call. Nothing else in that block reads `firsttime`, so the splash and dordalix handling stay as they are. `continueAfterLoad()` can still set `firsttime` when it falls back to "ENG". Whether any other code reads that flag still needs a look before anyone thinks of removing the field.

In `continueAfterLoad()`, the `suseq` local is declared null, assigned, then started, and is never used again. Writing `new SUSeq(this).start()` does the same thing. It still runs after `gameText` is built, as it did before. The sibling screens are getting the same kind of tidy-up. A test only needs to confirm that startup still shows the splash screen and then reaches the main menu, both on first launch and on a normal launch.